The event template test needs a photo that is green with an orange lower half. Today it gets a plain green picture from the test support helper, then reopens the file and overwrites it with its own bitmap. Tests should be able to hand their own bitmap to the picture helper directly instead.

Today setUp in EventTemplateTest calls MakerTestSupport.addPicture("friends.png", 0xff2e7d32). The helper writes a one-colour 720x1280 PNG into the camera folder and has it listed by the media store. The test then draws its own green-and-orange bitmap and writes it over the same file with a FileOutputStream. That write happens after the file is already listed, which is clumsy. Every test that needs a patterned picture would have to repeat the same steps.

I plan to split addPicture. A new overload takes a Bitmap and does the writing and listing. The existing int form builds the one-colour bitmap and delegates to it, so other callers keep the same behaviour. The test then draws its bitmap first and passes it in, which lets me drop its FileOutputStream import. The test's meaning should not change: only a photo fitted whole inside the window shows the orange lower half. It is worth checking that the picture is still 720x1280, so the window geometry stays the same.